Several local variables and callback parameters in the search results screen have names that are misleading or say nothing. The SharedPreferences handle for the "UserInfo" file is named as if it were the main search preferences. The screen point where a marker lands is called "middle", which reads like the map centre. The list-click, location-change and info-window callbacks still use placeholder names such as arg0 and arg3. I want these renamed to say what they hold, matching the cleanup in the other screens, so the code is easier to read. Behaviour must not change.

The code in this screen works, but several names mislead a reader. In incrementUserRatingsCount, the handle returned by getSharedPreferences("UserInfo", MODE_PRIVATE) is named mainSearchPrefs. That suggests a separate search-preferences store, when it really reads and writes user_ratings_count in UserInfo. MainMenu's checkForUserRatingsPopup has the same mismatch, with searchMenuPrefs pointing at UserInfo. I am renaming both handles to userInfo so the variable name matches the file name and the two screens read alike.

The marker drop animation has a clearer problem. It computes center from the camera target and then a second Point, named middle, from m.getPosition(). The comment beside it already says this is where the marker should land. Calling it middle makes endX and endY look as if they are measured from the map centre. I am renaming it to markerPoint. The arithmetic stays as it is: endX is markerPoint.x minus half the bitmap width, and endY is markerPoint.y minus the full height, so the image's bottom centre sits on the marker.

The anonymous listeners still use the default arg0/arg1/arg3 names. For the two onItemClick handlers on lvDishes and lvRestaurants, I am using the framework's conventional names: parent, view, position and id. The bodies only use position, so nothing else in them changes. onMyLocationChange takes location, and its body stays empty. onInfoWindowClick takes marker, and the markerMap.get lookup has to change to use that name. That is the only place in these callbacks where a renamed parameter is actually read, so it is the one reference I must not miss.

I am limiting this to pure renames, with no extraction of the drop animation and no shared preferences helper. A rename can be reviewed at a glance and carries no behaviour risk, while restructuring would mix intent changes into a readability pass. The string keys stay exactly the same: "UserInfo", "user_ratings_count", "show_user_ratings_popup" and the Flurry event names. Renaming a key would orphan the counts already stored on users' devices. The same pass covers similar spots elsewhere. In RestaurantResult I rename the onItemClick parameters, and the double named distanceText becomes distanceMiles. ReportProblem's restaurant_id field becomes restaurantId, while the Bundle key "restaurant_id" stays. The others are the TextView handles in LoginEmail and InitialSetup and the second PendingIntent in HealthyWidgetProvider.

Since nothing observable changes, the main check is that the project compiles and no old name is left behind, especially arg0 in the info-window handler and middle in the endY line. A test worth keeping would check that incrementUserRatingsCount still raises user_ratings_count in UserInfo by one. A second would check that clicking an info window still resolves the restaurant stored in markerMap for that marker. Both should pass unchanged before and after the renames.